The map's non-poi items can't be drawn today. Their type has no coordinates, so the marker sync has no position to place a pin at. The content also has no pin icon URL for those items. Items need a latitude and longitude, and the content needs an optional icon URL, so the car map can show them.

At present MapMarkerContent is a plain class holding pois and items. MapElement is an empty marker interface, so code that takes a MapElement cannot ask it where it is. MapMarkerSyncCoroutine2 reads a latitude and longitude from each item, under the alias MarkerPoint. DirectionsTask case 9 loads one icon URL for each added item. Neither has anything to read right now.

I'll declare latitude and longitude as Double properties on MapElement, because the sync works against the interface. SearchOrigin already keeps both as fields and only needs to implement the interface through getters. A concrete base class would force a change to SearchOrigin's hierarchy. I'll put a nullable iconUrl on MapMarkerContent, declared as a @JvmField var so Java callers can read it as a field. It defaults to null because nothing sets it yet. The Java code that loads the icon should probably handle the null case, and that still needs a look. Any other MapElement implementers also have to supply the coordinates. A test should check that a SearchOrigin seen as a MapElement reports its own latitude and longitude, and that new content starts with iconUrl null.